In the card album screen, a failure to load the album list or to add a card to an album goes unnoticed: nothing is shown, and the user cannot tell the action didn't work. The screen should show a visible warning for each failure. It should also stop listening for broadcasts once it is closed.

Both network callbacks in CardAlbumActivity have an onReqFailed that casts errString to a String and then discards it. One is the album list load and the other is adding a card to an album. When either request fails, the user sees nothing. Elsewhere the project probably uses AppUtils2.showSneaker for in-app notices, so I'll call it in each failure path with R.color.color_text_warn. The list failure gets an inline message, "专辑列表加载失败". The add-card failure uses the string resource add_card_to_album_failed, which still needs a check that it exists in strings.xml. Failures could also be toasted, but that would not match the styled sneaker used elsewhere.

Separately, the activity registers receiver with broadcastManager but never unregisters it. That probably leaks the activity and lets it react to broadcasts after it is gone. I'll add an onDestroy override that unregisters before calling super. A test should check that each failure path shows the warning and that destroying the activity unregisters the receiver.